RiveAnimationContent, the holder that re-runs CustomRiveAnimation with a new composer, points at placeholder types instead of the real Compose and Kotlin ones. Its modifier, alignment, Function2, Composer and changed-flag helper come from ad-hoc packages such as obvera.Modifier2, runtime.Composer and ui.common.PermissionEffects. Alignment also comes from the Rive core package rather than Compose UI. Because of this, the class does not line up with the real Compose runtime or with the signature CustomRiveAnimation expects. It should use the genuine Compose, Kotlin and Rive types, the same way its sibling holders do.

Today the class keeps a modifier typed as Modifier2 and an Alignment imported from app.rive.runtime.kotlin.core. It implements a Function2 from a package called function. In invoke it casts the composer to runtime.Composer and passes this.$changed | 1 through PermissionEffects.spreadBits. That helper name is unclear, but the way it is used matches Compose's changed-flag normalisation, which is updateChangedFlags in RecomposeScopeImplKt. I plan to switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and kotlin.jvm.functions.Function2, and to call RecomposeScopeImplKt.updateChangedFlags in place of spreadBits.

Alignment needs care. Fit and Loop really do belong to the Rive core package, so they stay where they are. Alignment is handed straight to CustomRiveAnimation, which probably takes the Compose type, so I move that one only. RiveFileContent, which sits next to this class, has the same three fields and I give it the identical fix. The other holders in app.metrics2 and app.ui.progress need the same type and helper swap so that nothing still refers to the placeholder packages. There are probably more such holders, and I should search for remaining uses of Modifier2 and spreadBits.

The constructor keeps its parameter order and both int fields: $changed is still ORed with 1 before normalisation, and $$default is still passed through untouched. Only the parameter types change. Callers that build RiveAnimationContent, probably the endRestartGroup update lambda inside CustomRiveAnimation, must now pass a Compose Modifier and Alignment. A check should confirm that the project compiles against the real Compose artifacts. It should also show that recomposing CustomRiveAnimation through this holder forwards the same arguments, with the changed flags normalised and the default mask unchanged.